On MIUI and Flyme devices, the status bar icons come out the wrong colour: asking for dark icons gives light ones, and the reverse. On Flyme, a changed icon setting sometimes has no visible effect at all. Icons should match the request so they stay readable.

In `StatusBarUtil`, the MIUI branch of the `darkIcon` path and the Flyme branch of the `darkMode` path pass the flag straight to `setMiuiStatusBarIcon` and `setFlymeStatusBarIcon`. Those helpers probably take the opposite meaning, so the result is inverted. I will negate the argument at just those two call sites. Rewriting the helpers would also change their other callers, and the Oppo and Vivo branches next to them already behave as expected. The separate `StatusBarHelper` needs the same inversion for its Meizu and MIUI calls.

The Flyme reflection code is a second problem. It writes `newFlyFlags` into `winParams` with `valueField.setInt`, only when the bit actually changes, but it never hands the params back to the window. The window is probably never told about the change. So inside that same check I will assign `window.attributes = winParams`, which keeps unchanged flags free of extra updates. Tests should cover dark and light requests on both ROMs, and check that a repeated call with the same value does not reassign the attributes.